In the settings menu, tapping a switch row flips the switch right away, whatever actually happens next. On a premium row such as the fajr alarm, sunrise notification, post-adhan notification, push, Friday silence or midnight notification, a free user sees the paywall open, yet the row behind it already shows "on". A row should only show the state that the settings say it is in. Separately, the duha prayer alert row has no test. One should check that it turns the alert on, schedules its alarm, and turns the alert and alarm off again.

Today each settings row is a SwitchSettingsCell, which is just a SwitchMaterial with the title at the start and the switch at the end. A tap runs the framework's toggle before the click listener gets to decide anything. So the switch's checked state moves on every tap, even when the listener opens the paywall and saves nothing. The row and the preferences then disagree until something rebinds it. That is why a free user sees a premium switch turned on behind the paywall.

The cleanest fix is to make the row's toggle do nothing. A tap then only reaches the click listener. The switch shows whatever the binding or the code sets from the saved preference. I could instead have each premium click handler flip the switch back after showing the paywall, but that means touching every row and still lets the wrong state show for a moment. Overriding toggle in the one shared class fixes every row at once. I'll update the class doc to say that a tap only reaches the listener.

The catch is that rows which really should turn on now depend on the code setting their checked state after the preference changes. Free rows like the duha alert need to keep working. Their handlers, or the binding, probably set isChecked from the new preference already. I still need to check that for each non-premium row, because any handler that relied on the automatic toggle would now appear stuck. The duha test is meant to catch exactly that for one representative row.

On the tests: the pre-adhan test already runs the enqueued JobIntentService by hand. Robolectric's JobScheduler doesn't run the job, so the test cancels the pending job for that service and calls onHandleWork through reflection. It also clears JobIntentService's static sClassWorkEnqueuer map, which otherwise keeps an earlier test's application, and allows exact alarms. The duha test needs the same two steps, so I'll pull them into private helpers: runJob, which takes the service class, and allowAlarms. The pre-adhan test will then call them, and its assertions stay as they are.

The new duha test taps menu_alert_on_duha_prayer and asserts that the row is checked and AppPreferences.duhaEnabled is true. It then runs SetDuhaService and asserts that the single alarm aimed at DuhaReceiver fires at AppPreferences.duhaTimestamp. A second tap must leave the row unchecked, the preference false, and no DuhaReceiver alarm scheduled. That covers both directions and the alarm cancel, which the toggle change could break silently. Looking up the alarm with singleOrNull lets the same helper show both that the alarm exists and that it is gone.

In the existing paywall loop over the premium switches, I'll assert right after each click that the row is still unchecked. That pins the actual bug: the switch must not turn itself on while the paywall opens. The loop's existing check that a PaywallBotDialog appears, and its dismissal, stay as they are.